The share window shows an offer's icon and text, but the player has no way to actually share it. The message and picture that a Share_* method stores are never sent anywhere, so the window is a dead end. The window should offer a visible share control that opens the platform share list with the stored message and picture.

ShareWindow already has a private SendRequest that passes the stored message and picture to Cuc.Dialogs().ShowShareList. Its comment says to call it only after a Share_* method has set both. Nothing in the window calls it, though. The constructor adds only the icon and the centered text, so the player can read the offer but cannot act on it. The cleanest fix is to give the window its own button rather than expose SendRequest to outside callers. That keeps sharing tied to the window the player is looking at, and it means the message and picture have already been set by whichever Share_* method filled the window.

I'll make a ClickableItem built from RH.LangSprite("share-button"), since this is a labelled button that probably varies by language. Its ItemCallback Event will simply call SendRequest. I'll add it with AddItem next to the icon and text and place it at x 135, y 20, below the icon, which sits at y 100. I also need to reword the SendRequest comment to say the button is what calls it. One thing to check is that the "share-button" lang sprite exists for every locale. A test should check that clicking the button reaches ShowShareList with the message and picture set by the last Share_* call.